In HomeActivity, the names of the user button field and of two click handlers do not say what they do. The user-button field is called `home`. The handler that opens the symptom check is `depart`, and the one that opens the department list is `test`. Rename them so each name matches its purpose. Behaviour stays exactly the same.

HomeActivity injects the ImageButton bound to R.id.home_user into a field named `home`, and initLogin swaps its drawable depending on AppContext.isLogin. The @OnClick handler for home_item_3 is named `depart` but starts SymptomCheckManageActivity. The handler for home_item_1 is named `test` and starts DepartmentListActivity. The names are misleading, and `depart` almost reads as the department screen. I'll rename the field to `user`, `depart` to `symptom`, and `test` to `department`. `department` keeps its View parameter, and the ids and intents stay as they are.

The renames also have to reach HomeActivity$$ViewInjector, which refers to the field and methods by name. That means the assignment to `target.user`, the two onClick calls, the error message strings, the comment about which handler takes the view, and the field reset in `reset`. I still need to grep for any other use of `home`, `depart` or `test` on HomeActivity. A quick check should confirm that the user button still shows the right drawable for both login states, and that home_item_1 and home_item_3 open the department list and the symptom check.